The dialog listener's confirm callback is named as if it fires when a dialog appears, though the confirm button is what triggers it. The name and comments around it mislead readers. Rename it so it plainly means "confirmed" and fix the comments to match.

Today BaseDialog.OnDialogActionListener declares onDismiss and onShow, and PromptDialog wires its tvConfirm debounced click to listener.onShow(). Callers put their real work in onShow: the revoke-cancellation login here, logout, order cancellation, clearing map search history, finishing AccountDestroyActivity. Several comments then claim this work runs as soon as the dialog appears. That wrong reading follows from the name. Adding a separate confirm method next to onShow would force every implementer to stub one more callback. Renaming the existing method is cleaner, because onShow is already the confirm path.

Every implementer must change together, including the empty outer one in LoginNewActivity and files I have not opened yet. The @Override annotations turn any missed one into a compile error. I still need to check that no BaseDialog subclass calls onShow when the dialog is displayed, and I will rewrite the misleading comments. A test should confirm that clicking confirm fires the callback exactly once and that showing the dialog does not fire it.